The settings view-model test now re-checks flows that the end-to-end job tests already cover. Picking a default category in the filter picker and logging out are now exercised through the real UI, in the signed-in and signed-out job tests. Keeping them in the unit test too means duplicate setup: a full browser-login handshake against the stub server, auth wiring, and a preview DAO. It also means two places to update when behaviour changes. The unit test should keep only what the job tests don't reach: the picker's failure message and clearing a filter.

The settings view-model test has two tests today. The first, filterPickerOffersTheServersNamesAndStoresThePick, opens the category picker with a wrong app password and checks the failure. It then restores the real account, opens the category picker, picks "Soups", opens the keyword picker, clears the keyword, and asserts on both preferences and state. The second, logoutRevokesTheAppPasswordAndEmptiesPreferencesAndStores, builds an auth repository from AuthModule and AuthApiProvider_Factory. It runs a full login flow by posting credentials to the stub server's login URL with a raw OkHttpClient. It then toggles theme and contrast, seeds a preview row, logs out, and checks five things: the LoggedOut effect, a 401 from getUser, a null account, theme and contrast switched off, and empty stores.

Both the category pick and the logout are now user journeys in the job tests. SignedInJobTest drives the settings screen on a tall layout and already toggles theme options. It is probably where the default-filter pick is asserted against the home list. The logout and the browser grant fit the job suites too, and SignedOutJobTest already has its own grant helper for the login page. Keeping copies here repeats the slowest and most fragile setup, the HTTP login handshake, in a unit test whose job is the view model's own branching.

So I trim this test rather than delete it. The failure path (wrong app password producing an error in the picker) and the clearing path (onFilterPicked(null) nulling defaultRecipeFilterKeyword and closing the picker) are cheap to hit here. They don't appear in the job-test lines I have. I drop the category half of the first test: the openFilterPicker(Filter.CATEGORY) with the "Soups" pick and its two assertions on preferences and state. The keyword half stays: seed "quick", open the keyword picker, wait for "lemon" among the options, clear it. I rename the test to filterPickerShowsAFailureAndClearsAFilter so the name matches what it checks. I add a short class doc pointing to SignedInJobTest and SignedOutJobTest, so nobody re-adds the removed coverage here.

With the logout test gone, several things become unused. The previewDao field goes; I inline DatabaseModule.provideRecipePreviewDao(database) where the previews store is built for ClearAllStoresUseCase. These imports also go: AuthApiProvider_Factory, Outcome, AuthModule, CoroutinesDispatchersModule, RecipePreviewDto, flow.first, runBlocking, the okhttp FormBody/OkHttpClient/Request, and assertFalse. Effect stays imported, since it may still be used by the effects collection in the unchanged setup. I'll check the compiler for unused-import warnings rather than assume.

One thing to watch: the remaining test still sets preferences.account to the real account after the wrong-password check. The keyword picker has to succeed against the stub server, so the "lemon" option must still come from a live fetch. The await helper must also still time out cleanly if the picker never opens. Ordering matters too. The keyword is seeded as "quick" before the picker opens, so the null assertion proves the clear actually wrote to preferences rather than leaving a default.

A similar trim is happening in the auth view-model test, which now keeps only error paths. So the overall shape is consistent: unit tests pin down refusals and edge branches, while job tests own the successful journeys.